In the card-reading screen's edit dialog, the local names don't match what they refer to. The bus option, the door option and the name field are held in variables called mCancel, mQuit and mFinish. The setup code also keeps an unused timestamp variable. This makes the dialog wiring hard to read and easy to get wrong. I want the code to say plainly what each view is, with no change in behaviour.

The dialog setup in ReadCardActivityErMa inflates R.layout.dialog_edit and looks up four views. R.id.tv_bus goes into mCancel, R.id.tv_door into mQuit, and the EditText R.id.ed_get_name into mFinish. Those names suggest cancel, quit and finish buttons. In fact they are two selectable type options and a text input. The bus option gets a MultiTypeClickListener and the door option a SelectClickListener. Each listener receives both views plus isCheck. The text input is handed to ReadCardEditClickListener on btn_finish. Separately, the screen's init code assigns `val c = System.currentTimeMillis()` and never uses it. The add-time label already calls System.currentTimeMillis() directly.

I'll name the locals after their view ids: tvBus, tvDoor and nameInput. I'll update every use to match, including the order of arguments passed to both click listeners. That order is the thing to get right. Each listener still has to receive the clicked view first and the other option second, exactly as now. I'll also drop the unused `c`. The names are local to this function, so nothing outside it needs to change. No test is strictly needed, since behaviour is identical. A quick manual check that tapping bus or door still toggles the selection, and that finishing still reads the name field, would confirm nothing was crossed.